The Prospect model adapter, ProspectAdapter2, is written against single-letter method and type names such as i(), b(), a(...), g(...), w(), z(), statement.h/m/o, boolConverter.c/e/f, FlowManager.f/j and SQLite.e(). Sibling adapters like MatchAdapter, ConversationTable and PhotoMediaTable are moving to DBFlow's named API. Prospect should do the same, so it overrides the real ModelAdapter hooks, builds against the library with the others, and can be read and maintained. Stored data, column order, bind slots and the CREATE and INSERT text must not change.

Right now ProspectAdapter2 extends ModelAdapter<Prospect>, but every override and most library calls use a one-letter name. Its methods are i() for the model class, b() for the table name, a(ContentValues, Prospect), c(statement, model, start) for insert binding, g for the existence check, j for the primary key clause, o for loading from a cursor, w for the CREATE query, G for saving foreign keys, z for the INSERT query and r for a new instance. Inside those, statement.h, m and o bind strings, NULLs and longs. boolConverter.c, e and f convert the neww ObservableBoolean. FlowManager.f and FlowManager.j look up the adapter and the table name. LIKED_EPOCH is typed with an unclear class, u.f. None of this can be read without already knowing which library method each letter means.

The need comes from the adapters around this one. MatchAdapter, ConversationTable and PhotoMediaTable now extend com.raizlabs.android.dbflow.structure.ModelAdapter and use the property.Property and TypeConvertedProperty classes. Their converter getters override getTypeConverter and call FlowManager.getInstanceAdapter. Prospect uses PhotoMediaTable.idColumn in its photo lookup, so it has to call the same API those classes expose. If it keeps the letter names, it probably stops compiling, or its methods stop overriding anything.

My approach is a straight one-to-one rename, with no changes to behaviour. The overrides become getModelClass, getTableName, bindToContentValues, bindToInsertStatement, exists, getPrimaryConditionClause, loadFromCursor, getCreationQuery, saveForeignKeys, getInsertStatementQuery and newInstance. Statement calls become bindString, bindNull and bindLong. The exists check reads selectCountOf().from(Prospect.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary key clause becomes OperatorGroup.clause().and(PROFILE_ID.eq(...)). The photo lookup becomes select().from(PhotoMedia.class).where().and(idColumn.eq(...)).querySingle(). LIKED_EPOCH becomes Property<Long>, matching how ConversationTable now types fetchEpochColumn. I could reshape more, for example merging putColumnValues into bindToContentValues or reworking how neww is loaded. I won't, because the class comment on MatchAdapter warns that binder, value map, cursor reader, CREATE and INSERT all have to move together. A pure rename keeps those five in step.

The part that needs care is the converter. The letter code calls c to convert to the database value, and two different names for the reverse: e(cursor.getInt(...)) when the column has a value, and f(null) with a cast to ObservableBoolean when it is NULL or missing. I am mapping both e and f to getModelValue. The null branch keeps its explicit cast, which suggests it goes through the untyped converter signature. I still need to check what boolConverter's declared type is, to be sure the non-null call resolves without a cast. I also need to confirm that ObservableBooleanConverter's getModelValue(null) returns an observable rather than null, because the comment says the field is initialised instead of being left unset.

Other things must stay byte-for-byte the same. The bind slots run from 1 to 7 plus start, and the INSERT column list must keep matching them. The CREATE statement text stays as it is, except that the photo table name now comes from FlowManager.getTableName. putColumnValues stays as written apart from its converter call. likedEpoch is always bound, and the search flag is bound as 1L or 0L.

A test should register the adapter and insert a Prospect with and without a photo, shout and neww. It should read the Prospect back and check every field, including that a NULL neww comes back as the converter's default. It should check that exists is true after saving and false for an unknown profileID. It should check that getCreationQuery and getInsertStatementQuery return the same strings as before. It should also check that the NEW property's TypeConverterGetter resolves boolConverter through getInstanceAdapter.